The home screen's watchlist rails only list local favourites. Titles that a shown tracker connector has on its remote watchlist, and that match a catalogue item, never appear there unless they are also favourites. The rails should list the full watchlist: the favourites, plus matched remote entries of shown connectors. An entry that a favourite already stands for should not be listed twice.

Binding 256 builds HomeFeed, and its third argument comes from localWatchStoreProvider cast to FavoriteRepositoryImpl. That is the plain favourites store, and the watchlist rails list from that field. So the rails can never show remote tracker entries. The watchlist repository, binding 213 (watchSyncEngineProvider), already merges the favourites with the shown trackers' watchlist entries. The fix is to pass that repository, cast to the FavoriteRepository interface and not the concrete impl, so the rails read the merged list. I prefer this to teaching HomeFeed or its builders to do the merging, because the merge and the suppression rules already live in one place. HomeFeed's doc comment should now describe the field as the watchlist, not the favourites store.

The merged list must not duplicate a favourite. The check for whether a favourite stands for a remote entry (matched to it, or sharing an identity key through keyIndex or the match's keys) is pulled out of SuppressedItems into favouritesStandFor, so the listing and the suppression use the same rule. I still need to check that watchSyncEngineProvider's object really implements FavoriteRepository, or the cast will fail at runtime. A test should pin down that a remote entry matched to a favourite appears once. It should also check that a matched entry from a hidden connector is not listed, and that a matched non-favourite entry from a shown connector is.